In both manual VIN entry activities, portrait and landscape, the override of addFooterElements names its container parameter headerId, and the Javadoc repeats that name. That misleads readers into thinking the fragment goes into a header. The parameter should be named for what it is, the footer container, so the code reads correctly.

Today addFooterElements in EnterVINManuallyLandscapeActivity takes an int called headerId. It uses that value to look up an existing EnterVINManuallyFragment with findFragmentById. If it finds one it reuses it, and otherwise it adds a new one into that container. It then makes the container visible. The method's own doc says "Add footer UI", so the name headerId contradicts its purpose. It also invites confusion with any header-adding counterpart the base ToolbarCaptureActivity may have.

I'll rename the parameter to footerId and update the @param tag and every use in the body. Behaviour does not change, because Java parameter names are not part of the override signature. EnterVINManuallyActivity has the same override with the same naming, so I'll rename it there too for consistency. Nothing new needs testing. Existing behaviour around fragment reuse after recreation should stay exactly as it is, and a compile check is enough.